The test base's `serve` helper is clunkier than it needs to be. It copies the stub feed file into a mutable list, appends the extra lines, then passes that on. I want the same lines, stub file first and extras after, reaching `FeedServer` with less ceremony and no wildcard `java.util` import.

Right now `serve` reads stubs/feeds.tsv with `Files.readAllLines`. It wraps the result in a new `ArrayList`, adds the varargs through `List.of`, and calls `FeedServer.start`. The mutable copy exists only so the two sources can be joined. That is the only reason the file pulls in all of `java.util`. Concatenating a stream of the file's lines with `Stream.of(extraLines)` and collecting with `toList()` gives the same order in a single expression. I can then import only `java.util.stream.Stream`. The stream form needs a JDK with `Stream.toList` (Java 16+), so I should confirm the test toolchain supports it.

A few differences to keep in mind:
- `toList()` returns an unmodifiable list, so `FeedServer.start` probably must not mutate what it gets; that still needs a look.
- `Files.lines` is lazy and isn't closed here. In a test helper that's tolerable, but a try-with-resources would be tidier.
- `Files.lines` reports read errors as unchecked exceptions, which `throws Exception` on `serve` already covers.

The existing screen tests that call `serve` with extra event rows, like the gym line in the calendar test, should still find their appended entries.